Loading the sponsor board can go wrong in two ways. When the server answers the assets request with something other than a sponsor download address, such as an error text, the app still treats it as an address and builds a local folder name from it. That name can even point outside the sponsors folder. Also, an atlas zip that contains a folder entry breaks unpacking. Such answers should fail the request cleanly, and zips with folders should load.

Right now the assets request takes the trimmed response and, if it is non-empty, treats it as a URI. It uses everything from the last "/" on, appended to sponsorsPath, as the local folder. Nothing checks that the response comes from the sponsor server, so an error page or stray text is downloaded against. A last segment containing ".." would also put the folder outside the sponsors directory. I want to keep the flow but split off a failure branch. A non-empty response must start with the sponsor server's base URI, and its last segment must not contain "..". Otherwise I call failed with an IOException that quotes the response, so the existing failure path reports it. An empty response keeps its current behaviour. Taking the substring of an empty string is harmless, since lastIndexOf returns -1 and the start becomes 0.

In the unzip loop only entries whose names contain ".." are skipped today. Directory entries go through the file-writing code, which probably fails or leaves a plain file where later entries need a folder. Writing a file inside a folder probably creates that folder already, so I skip directory entries the same way. A test should serve an atlas whose zip holds a folder with a file inside. It should check that the icon grid still builds and that the nested file lands under the sponsor folder.